Several resource references in SettingsPage are raw integer IDs. These include the "homepage" menu entry label, the navigation title set on the settings page, and the theme applied to the settings RecyclerView. Literal numbers break quietly whenever the resource table is regenerated or a resource is added, and they tell a reader nothing about what they point to. These references should use the app's named generated resource constants, so they stay correct across builds and can be read at a glance. The same cleanup is happening in other classes across the browser.

Right now SettingsPage hard-codes resource IDs as integers. It calls settings.getString(2131886405) for the second left-side key menu entry and settings.binding.title.setText(2131886620) in two places. One is after hiding the opacity, order and edit layouts, and the other is in onViewCreated. It also builds aRecycler with new ContextThemeWrapper(mContext, 2131951913). These values only work while the generated R table keeps those exact numbers. Any new string, style or id can shift them, and then the UI shows the wrong text or theme with no compile error.

The fix is to switch these to the named constants R.string.homepage, R.string.set_navigation and R.style.Theme_Browser_Google. That requires importing net.belvavio.browser.R, which the file doesn't import yet. I'm using the generated constants and not a lookup by name through getIdentifier. Named constants are checked at compile time, while a name lookup would bring back runtime fragility. Other classes in the same effort use the same approach: MenuAdapter and LockerActivity use the same style constant, and SecuritySettingsFragment and HistoryFragment switch to R.string entries. Keeping this file consistent with them makes sense.

I'm deliberately limiting the scope to references whose names I can confirm. The first menu entry still uses settings.getString(2131886359), and I'll leave it numeric until I confirm which string it maps to. Guessing would risk changing the visible label. The names have to match what the numbers currently resolve to. homepage for the second key-menu entry, set_navigation for the title, and Theme_Browser_Google for the recycler theme need checking against the resource files. Both title call sites have to change together so the title stays the same whichever path sets it.

For verification, the build should compile with the new import. A UI check should confirm that the title reads the navigation string after the layouts are hidden and on view creation. The left-side key menu's second entry should read "2. " followed by the homepage string, and the settings list should keep the same theming. A lint pass that flags remaining integer literals passed to getString, setText or ContextThemeWrapper would help find the leftovers.